Choosing which cameras and viewports go into a layout needs a working picker. The row holder for this picker does not build as written: it runs a parameter check before the superclass constructor and calls Kotlin helpers under unclear names. Its hidden-row handling also assumes a ListView host, although the picker list is a RecyclerView. I want each row to bind cleanly, show its camera's title and preview, and come checked when the layout already has a pane for it. Rows the current filter hides should collapse without shifting positions. Without this, users cannot edit a layout's cameras.

Right now `DeviceRowViewHolder` binds one selectable row. It sets the title and preview image from the `CameraSource`, then works out whether the row is checked. For a device, that means the layout has a pane with no `composite_id` whose first camera equals the source's device-or-camera id. Taps go to `onRowClick`, which forwards to the listener. Last, it asks `itemClickListener.shouldShow` whether to display the row, and either gives it wrap-content height and VISIBLE, or zero height and GONE.

Several things stop this from working. The constructor calls `Intrinsics.e(binding, ...)` before `super(binding)`, and Java forbids any statement ahead of the super call, so the class cannot compile. The null checks call `Intrinsics.e`, and the first-camera lookup calls `ArraysKt___ArraysKt.C`. Neither name is clear, and neither is the public Kotlin API I would call from Java. I'll switch to `Intrinsics.checkNotNullParameter` and `ArraysKt.firstOrNull`, which read as what they do. The check in the constructor moves after `super`. That only changes where a null binding fails, and the `@NotNull` annotation already rules a null out.

The bigger behavioural problem is the layout params. The rows live in a RecyclerView, fed by a new adapter the picker activity sets up with a `LinearLayoutManager`. That LayoutManager expects `RecyclerView.LayoutParams` on its children, and `AbsListView.LayoutParams` belong to ListView. Handing the wrong type to the recycler is probably where the hidden-row collapse breaks, or even crashes. So I'm swapping in `RecyclerView.LayoutParams` with the same -1/-2 and -1/0 sizes.

I considered filtering hidden sources out in the adapter instead of collapsing them. The comment on this code says positions and counts must not change, though. The activity's select-all and deselect-all also walk the full source list and call `shouldShow` themselves. Keeping every item in the adapter and collapsing the hidden ones is the smaller, consistent choice. I'm also keeping the pattern of a fresh params object on each bind rather than mutating the existing one. A recycled view may carry params from either state, so replacing them is simplest.

On edge cases: a null layout, configuration or pane array leaves the row unchecked, and I don't want to change that. A null `cameras` array compares null with the id, giving false. An empty array makes `firstOrNull` return null, with the same result. A pane that has a composite id never matches a plain device. Only a pane's first camera counts, which matches the existing matching rule. The row widget needs `setTitle`, `setImageForDeviceId` and a way to set its checked state. The listener interface, with `onClick` and `shouldShow`, has to live on the adapter that now hosts these holders. Both should be in place alongside this change, but the exact call that sets the checked state still needs a look.

A test should bind a source whose id equals the first camera of a non-composite pane and expect the row checked. It should also cover the unchecked cases: a composite pane, a null or empty camera array, and a null layout. For visibility, a source the listener hides should give the row height 0, GONE, and params of the RecyclerView type. A shown source should give wrap-content height and VISIBLE. A tap should call the listener with that exact source.